The queue, queue position, favourites, recents and equalizer settings are only saved when the main screen goes to the background. If the user opens another screen, such as an album's details, changes something there and then presses Home, those changes are lost on the next launch. The state should be saved whenever the app is left, from whichever screen is showing.

Right now MainActivity overrides onStop to build a StorageUtil and save the queue, the audio index, favourites and recents, and then call EqualizerHelper.saveEqualizerStates. When the user opens AlbumnDetailsActivity from the main screen, MainActivity has already stopped and saved. So anything changed on the album screen, like a new queue, a favourite or a bass setting, only lasts as long as the process does if the user then leaves the app from there. Every screen probably extends BaseActivity, since it already handles the notification observers from onCreate to onDestroy. That makes it the natural place for the save. I'll move the onStop body there unchanged and delete it from MainActivity. This is simpler than copying the override into each screen or attaching a lifecycle listener to the application. Saving more than once on the way between screens is harmless.

MainActivity no longer needs the EqualizerHelper import, and its class comment should now point to BaseActivity. StorageUtil and PlayListHelper are probably still used there for loading, so those imports stay. The test should stop MainActivity first. It should then open an album screen with an albumnId and albumnName, make the changes there, and stop only that screen. It should then check that favourites, recents and the other state come back in a new process.